The two static tables of quest dialogue in GameCanvas have unclear names. `notSolution` holds the taunt an NPC says when a quest is still unfinished, and `Solution` holds the lines spoken on completion. The names read like puzzle answers, and `Solution` starts with a capital letter, unlike the rest of the fields. This makes the quest-turn-in branch hard to follow. Please give both tables clear names that say they mean quest finished versus quest not finished. Game behaviour and all text must stay exactly the same.

In the quest-report code, a state of 1 means the quest is done. That branch takes `Solution[questNo]` into `quest_Str`, shows its first line through `setBoxText` with `questCompArray[questNo*2]`, then calls `setQuestString` and resets `triggerNo`. Any other state shows `notSolution[questNo]` with `questNotArray[questNo]`. The logic is fine. The trouble is the two field names: "solution" suggests a riddle answer rather than dialogue, and the capital S on `Solution` breaks the field naming style. The names sit right beside `questCompArray` and `questNotArray`, which already use a quest-complete and quest-not-done vocabulary.

I'll rename them `questDone` and `questNotDone` so they follow that existing pattern. I considered folding both into one structure indexed by state, but that would change how the lookups work for no real gain. A plain rename keeps the risk at zero. The string contents, including the existing typo "romanoe", stay as they are, because this task only touches names and must not change any displayed text.

Both fields are static final and probably package-visible, so I still need to search the whole project for other references. Within this class, the only uses I know of are the two in this branch. Since nothing else changes, there is no new behaviour to test. A compile check and a quick run of one quest turn-in, once finished and once unfinished, should be enough to confirm the same dialogue appears.